The calculator's x^y key does not work as a power on the typed input line. The expression evaluator knows only numbers, + - * / and parentheses, so any text containing "^" throws. Users should be able to type something like "2^3" and get 8, with powers binding tighter than multiplication and division.

Right now `evaluate` parses with `product()`, which reads a `factor()` and then loops over '*' and '/'. Nothing in the grammar consumes '^', so an expression such as "2^3" fails, and the doc comment lists only + - * / and parentheses. Since `handlePower` will now append "^" to the input line, the evaluator has to read it. I am adding a precedence level between product and factor. It reads a base with `factor()`, and if the next character is '^' it recurses into itself for the exponent and uses `Math.pow`. Recursing on the right makes "2^3^2" right-associative, which gives 2^9 and not 8^2, as usual for powers.

Tests should pin down "2^3" = 8, "2^3^2" = 512, "2*3^2" = 18, and a parenthesised base such as "(1+1)^3". A trailing "^" should probably still throw, since `factor` gets no operand. I also update the doc comment to mention ^.